The village shard screen's tasks reach shared state in inconsistent ways: through `scene.session`, through `screen.player`, or through per-layer fields whose names differ for the same idea. This makes the code hard to follow. The goal is one consistent way to reach shared game data and layer state, with behaviour unchanged.

Right now `WaitForStateTask` reaches skill data through `scene.session.skillData`, while other listeners use `screen.player.skillData` for the same thing. Its layers also expose their scroll position under different names: `slideOffset` on `discardLayer` and `moveOffset` on `handLayer`. The hand view is cleared with `setActor`. The sibling changes move skill data, the client timer and the village to a common `game` reference. They also read slot lists through `handLayer.adapter` and `pileLayer.adapter`, and rename the paging fields to `pageSize`/`pageIndex`. I'm bringing this task into line with them. It will use `game.skillData` for the bufferB rebuild from `holdSlots`, `scrollOffset` on both layers, and `setItem` on `handView`.

The logic has to stay exactly as it is. Phase 2 still clears bufferB and refills it from holdSlots before `rebuildHandPanel`, and each phase still advances when the offset is strictly under 200. I still need to check that `game` is in scope inside this `Action` and that both layer types now share `scrollOffset`. A test should pin down the order of the three phases and confirm that bufferB equals holdSlots when the hand panel is rebuilt.